On the contract pre-review form (and its sister request forms), picked images don't show up in the pending-image grid, and after an upload the grid keeps showing images that are already gone. When a bill is opened for editing, uploads made before the page data arrives don't go to that bill. The grid should reflect the actual selection, and uploads should attach to the bill being edited.

In onActivityResult the picker result replaces selectList with a brand-new list from PictureSelector.obtainMultipleResult. gridImageAdapter probably still holds the old list object, so the grid never shows the new picks. Nothing notifies it either. After the upload succeeds, selectList.clear() empties the backing list without telling the adapter, so the grid goes stale. I could mutate the existing list in place (clear then addAll) instead of reassigning it. But the same reassignment pattern appears in the sibling activities, so handing the new list over with setList and then notifying is the smaller, consistent fix. After the clear I only need notifyDataSetChanged, since the adapter then shares the list.

In edit mode code is only filled once the page data answers, so an early upload targets no bill or the wrong one. Setting code from heTongDetailBean.getCode() right when the intent extra is read fixes that. The same changes belong in the other form activities too. A test should check three things: the grid shows exactly the new selection after a pick, it is empty after an upload, and an edit-mode upload made before the data load uses the detail bean's code.